When a logged-out user taps the account tab, the login screen opens. Returning without logging in leaves the main screen with no tab visibly selected, and returning after logging in does not show the account page by itself. The user has to tap again. Coming back should always leave a sensible tab shown: home when logged out, account once logged in.

In the resume handling of MainActivity_CF, the block for currentTab == 3 only updates TabSwitchUtils. It sets tab 0 when the user is not logged in and tab 3 when they are, but it never switches the visible tab. A logged-out user therefore comes back from LoginActivity to an activity whose bookkeeping and UI disagree. After a successful login, nothing shows the account fragment until the user taps again. I can call selectTab(0) in the logged-out branch. In the logged-in branch I call selectTab(3) only when accountFragment is still null, so an already-built account page is not reselected on every resume. Whether that guard is enough if the fragment exists but is hidden still needs a look.

The test should drive the real lifecycle through the ActivityController with pause/resume, not a second manual click. A first pause/resume while logged out should leave "首页" showing and tab_icon_home using credit_home_light. A second pause/resume after login should show "个人中心". Separately, onKeyDown currently returns true for every key, which swallows all keys. It should pass non-back keys to super.